AssetRequestBody holds leftover locals that are never read. One is a pattern fetched in contentType(), another a logger fetched while writing the asset stream. It also imports things only those locals used. This clutter hides what the methods actually do. It should go, with behaviour unchanged.

In contentType(), the code assigns MediaTypeParser.PATTERN to a local Pattern and then never touches it. The method goes straight on to read contentTypeValue and check it for null. In writeTo, inside the try-with-resources that opens the descriptor's stream, IoLogging.logger is pulled into a local Logger that is likewise unused. Neither local feeds any later expression, so dropping them changes nothing except perhaps when those static fields' owning classes first get loaded. That is probably harmless, but the static initialisers are worth a quick look. Once the locals go, the imports of Logger, Pattern and IoLogging have no users left and should go too.

I am doing the same sweep of dead locals in the neighbouring task and listener classes, so this file fits that pattern. A test should confirm that contentType() still returns the same MediaType, that writeTo still streams the whole asset, and that it can be written twice.